The challenge info view no longer fits the rest of the SDK. The factories that build it now hand it the shared resource/text helper instead of the old text renderer, and the size, string and view-setup helpers it calls have been consolidated elsewhere. As a result, the view's constructor and calls no longer line up with its callers and the project does not build. The view should accept what the factories pass and use the consolidated helpers. Header, info text, the optional "why" text, the icon and the view tagging must behave as they do now.

Right now ChallengeInfoView stores a TextRenderer in a field named textRenderer and takes one in its constructor. setInfoText sends infoTextView and the string to renderText. bind calls prepare() first, then fills the header, info and why-info text from the ChallengeContent. setWhyInfoText shows the why-info view only when whyInfoEnabled is set and TextChecks.isEmpty says the text is not empty. The static ICON_SIZE comes from SizeConverter.dispatch with a size of 48. The layout builder tags the header, image, info and why-info views by calling tagView with names it gets back from decodeString.

The cause is outside this class. ThreeDS2ServiceFactory and ThreeDs2ServiceImpl now build the view with a ResourceSet and pass it straight to super, so this constructor has to accept that type. ThreeDS2ServiceFactory also now extends ChallengeInfoView directly, and its create method returns one. That makes this class the shared base. The old helper names appear to be retired in favour of DisplayUtils, StringUtils, setHtmlText, ensureView and setIdFromName. Every reference here has to move over, or the class will not compile against the rest of the SDK.

I will change the field and constructor type to ResourceSet and keep the field name textRenderer. Renaming it would touch more lines and make the change harder to review, with nothing gained. I could add an adapter that wraps a ResourceSet behind the old TextRenderer interface, but that keeps a type the rest of the code is moving away from. It would also leave two paths for rendering the same text. Calling setHtmlText directly is simpler. The remaining swaps are one-to-one: DisplayUtils.dispatch for the icon size with the same key arguments and the same size of 48, StringUtils.isEmpty in the why-info check, ensureView in bind, and setIdFromName for the four tagged views. The control flow and the flowIndex/flowCounter bookkeeping stay exactly as they are.

Each replacement has to keep its old behaviour, and I still need to check that. setHtmlText must accept a TextView and a plain String the way renderText did, including null or empty info text. If it parses markup differently, the visible text could change. StringUtils.isEmpty must treat null as empty, as the old check did. Otherwise a missing why-info string could slip past the guard and be set as text. ensureView must be safe to call on every bind, because bind can run more than once on the same instance. DisplayUtils.dispatch must return an Integer for the same arguments, or the cast when ICON_SIZE is initialised will fail at class load. setIdFromName must use the decoded name the same way tagView did.

Beyond this file, any other subclass or caller that still passes the old renderer type has to switch to ResourceSet. The factory comment says the arguments must stay in the order context, labelWrapper, replacer, to match the casts in createInstance. I will keep that order, since a mismatch would only show up at runtime as a ClassCastException. I also need to search the project for leftover uses of tagView, prepare, renderText, TextChecks and SizeConverter against this hierarchy.

A test should build the view through the factory with a real or fake ResourceSet, then bind a ChallengeContent that has header, info and why-info text. It should check that the header text is set, that the info text goes through setHtmlText to infoTextView, and that the why-info view becomes VISIBLE only when whyInfoEnabled is set and the text is not empty. Cases with null or empty why-info should leave it hidden. It should also confirm that binding twice does not rebuild or duplicate child views, that the four views carry the ids assigned from their names, and that ICON_SIZE equals DisplayUtils' conversion of 48.